The app no longer compiles because several files use data-layer names that have drifted, including the shared JSON instance for AI results. The build needs to work again so the repository tests can run, with no change in what users see.

The sign screen decodes the stored `aiResult` into a `ReadResult` through `aiJson`, inside `runCatching`. A result that fails to decode becomes null and is shown like a missing one, with the error text and the retry button. The data package probably now exposes this instance as `AiJson`, so this import and call no longer resolve. `SignReader`, `MeetingDigest` and `Repository.decode` all need the same update. I will change every reference to the one name instead of adding a lowercase alias, so there is only one way to refer to it.

The decode behaviour stays the same. `Repository` also needs its other names brought in line, such as `visitedAt`, `finishedAt` and non-null event dates. A test should check two things: a `ReadResult` encoded by `SignReader` decodes back through the same instance, and malformed text decodes to null instead of throwing.